Several UI test classes each carry their own private copy of the same helper, which reads a view's text by id and index through the Phone test driver. The duplication is noisy and drifts (one copy takes no index). Reading a view's text should be something Phone offers directly, so tests call it uniformly.

Today PhoneContactsTest, PersonInfoTest, ChatTest and NoticeTest each define a static text helper. Each casts the result of phone.find(id, nth) to TextView and returns getText().toString(). PersonInfoTest's version drops the index and always uses 0, and NoticeTest's is public and tapText uses it. Since every copy just wraps phone.find, the natural home is a text(id, nth) method on Phone itself. I'm not adding a shared static utility class, because tests already hold a Phone and call tap and find on it. I keep the explicit index everywhere, so PersonInfoTest passes 0, and that keeps one signature.

Phone needs the new method, and it must keep the same cast and toString behaviour so no assertion changes meaning. Then each test drops its helper and, where nothing else needs it, its TextView import. NoticeTest's tapText loop keeps working: past the last match, find presumably still fails the way it does now. The existing assertions on pinyin order, profile fields and chat list entries are what check the refactor. I should also search the other test files for more copies.